Our packet IDs, the model layer key, item registration and the raid orb lookup each spell out the "cobblekanto" namespace as a string literal. Changing the mod id or making a typo in one place would split identifiers quietly. Every identifier should come from the mod's single id.

Right now SyncEventTimerS2CPacket builds its payload ID with class_2960.method_60655("cobblekanto", "sync_event_timer"). Every other packet record in packet.custom does the same, and so do KEntityModelLayers.NPC, CKItems.registerItem and AdventureRaidOrbAccess.RAID_ORB_ID. Each of those hardcodes the namespace. The main class already exposes CobbleKanto.MOD_ID and CKItems already uses CobbleKanto.LOGGER, so the plan is to import CobbleKanto everywhere and pass MOD_ID in place of the literal. I could add a small helper that builds an identifier from a path, but that touches more code than a one-token swap in each file.

The resulting identifiers only stay the same if MOD_ID equals "cobblekanto", so I need to check that. Otherwise the network channels and registry ids change, and clients and servers on different builds stop matching. The path parts such as "sync_event_timer" stay as they are. A test should confirm that each ID still resolves to cobblekanto:<path>. I also need to search the remaining sources for any stray "cobblekanto" literals.